The tools hub lists the tools the server gives a role, but a tool card shows only its title and description. There is no way to mark a tool as a favourite from the hub, even though the server keeps a favourite flag per tool and role. Each tool in the list should carry a star: filled when the tool is a favourite, outlined when it is not. Tapping the star should flip it at once and save the change on the server, so that closing and reopening the hub lists the tool as a favourite.

Today `ToolsScreen` renders each tool as a clickable `Card` holding a `Column` with the title and an optional description. There is no star. `favoriteOverrides` is a `mutableStateListOf<Any>()`, and it is passed to `LoadToolListCoroutine` as a `MutableList<*>`, which cannot say which tool is overridden or to what value. The helpers are not ready to be wired in either. `ToggleFavoriteAction` takes its overrides through a parameter type whose meaning is unclear, it keys the entry by `tool.id` and not by a string, and it launches through `ToggleFavoriteCoroutine`, although `toggleFavorite` is private. `FavoriteIconContent` picks its glyphs through calls whose meaning is unclear.

I am changing the overrides to a `mutableStateMapOf<String, Boolean>()` keyed by `tool.id.toString()`. A map gives a per-tool answer, and a state map recomposes the card as soon as an entry changes. Each card then computes `favorite` as the override if one exists, and otherwise the server's `tool.favorite`. The override wins until the next fresh list, when the loader can clear or reconcile it. `LoadToolListCoroutine` takes a `MutableMap<String, Boolean>` to match; its body still needs a look for how it treats the overrides.

For the layout, the card body becomes a `Row` with the text `Column` weighted at 1f and an `IconButton` at the end. The button's `onClick` is `ToggleFavoriteAction(favoriteOverrides, tool, favorite, scope, role)`, and `scope` comes from `rememberCoroutineScope()`, so the save is tied to the screen. The action sets the override before it launches `toggleFavorite`, which is why the star flips without waiting for the network. That means `toggleFavorite` has to become internal, and the action's parameter has to be a `SnapshotStateMap`. `FavoriteIconContent` should use `Icons.Filled.Star` and `Icons.Outlined.StarBorder` and keep the "Save" content description. Nesting the `IconButton` inside the clickable card is fine: the button consumes its own tap, so starring a tool does not open it. While I am here, the empty-list item passes an `EmptyToolsMessage` instance straight as `content`, which probably does not fit the item content type. I will wrap it in a lambda that invokes it with the item scope.

There are some edge cases. `toggleFavorite` swallows failures, so a failed save leaves the local star flipped until a fresh list arrives. That is acceptable because the server list stays the source of truth. The override is computed from the currently displayed `favorite`, so repeated taps alternate correctly.

The hub test should pin the round trip. First it checks that the cached student list contains "Grade Calculator" and no `"favorite":true`. Then it taps the first "Save" star, goes Back, reopens Tools, and waits until the cache contains `"favorite":true`. That proves the star reached the server and that the reloaded list reflects it.